The view-binding classes, starting with AdsActivity's, look up views by hard-coded numeric IDs such as 2131296336. These numbers cannot be read and go stale whenever resource IDs shift. Lookups should instead name the layout's view IDs, so each binding stays correct and clear.

Right now the AdsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for adsImageView, versionView and adsSkipView. These are required views, so if an ID is missing from the layout, binding fails at once. Nothing ties those integers to a resource name. If the resource table is regenerated and values move, lookups can silently point at the wrong view or throw. I'll import com.drasato.recite.R and use R.id.ads_image, R.id.ads_app_version and R.id.ads_skip. The field names, description strings and expected types stay as they are.

Keeping the literals and adding comments would not fix the staleness, so symbolic references are the right move. The same replacement has to happen in the other binding classes, such as WordBookBaseActivity, TeamLearnSurveyActivity and TeamInfoActivity, including the IDs passed to castView. Those R.id names still need checking against the layouts. A test should inflate the ads layout, bind it, and assert that all three fields are non-null and of the right type.